The content-type callback used by the checkout city and region lists is referenced through the generic `lists` package, and not under one name everywhere: this file imports `ContentTypeLambda`, while another caller imports `lists.IndexedContentType`. All callers should use one class, kept with the checkout UI code, so the lists get their content types from one clearly named place and don't drift apart.

Right now the city branch builds a `ContentTypeLambda` with selector 5, `filteredCities` and its `checkoutRequest`. The region branch builds one with selector 6, `filteredRegions` and `CheckoutRequest.REGION`. Each is passed next to an `OptionItemLambda` built from the same list, so a content type at a given index matches the item at that index. Another caller imports the same idea as `lists.IndexedContentType`. So one job goes by two names from a package that has nothing to do with checkout. I want every caller pointing at the single `IndexedContentType` in the checkout UI package.

I'll keep the constructor shape exactly as it is: the int selector, the list and the `CheckoutRequest`. That way the swap only changes the import and the type at each call site, and the cities/regions pairing with `OptionItemLambda` stays as it is. Both branches need updating, and I still need to search for any other uses of the old class or old package. Otherwise leftovers will fail to compile or keep the duplicate alive. A test should pin down that, for both the city list and the region list, the content type at each index is computed from the same list entry the item renders, and that selectors 5 and 6 give the same results they gave before.